The date-formatting helper in Utils names its formatter after ISO 8601, even though it formats with whatever pattern the caller passes. That misleads readers about what the output looks like. The variable should carry a name that matches what it does, and behaviour must stay exactly the same.

Today formatDateToString builds a SimpleDateFormat from the caller-supplied format string and calls it iso8601DateFormat. Nothing forces ISO 8601. The pattern is whatever arrives. If myTimeZone is non-null and not blank after trimming, the formatter's zone is set from that ID. Otherwise it uses the id of Calendar.getInstance().timeZone, which is the device default. The name makes a reader think the output is always ISO 8601, and that is wrong for any other pattern.

I am renaming the local to outputFormat everywhere in the function and keeping the logic exactly as it is, comments included. The unknown-ID-becomes-GMT behaviour and the blank-zone fallback stay as they are. The variable is local, so no callers change. Alongside this, the pager adapter's unclear boolean field becomes firstPositionQuery, in the same spirit. Existing tests on formatted output should still pass. A test for an explicit zone and one for a blank zone would pin the behaviour down.